The recall detail screen's Model contract declares getProductRecallCommodityList with the parameters of a product search (search term, warehouse, sort options). A recall's commodity list is fetched by club, notice and return type with paging. The signature and its nullability note should match that request.

Right now RecallDetailContract.Model.getProductRecallCommodityList takes current, productSearchTerm, a boxed galaxyWarehouseId and primitive sortType and sortName. That shape looks like it came from a product search listing. It doesn't describe loading the commodities of one recall notice, which needs the club, the notice identifier, the return type and paging. I'm keeping the same count and the same kinds of parameters: primitive ints, one String, one boxed Integer. The new order is clubId, notifySid, returnType, size, current.

Of the numeric parameters, only returnType stays nullable, so I'm rewriting the doc comment to say so. It should also say that clubId, size and current always carry a value. Any Model implementation and the presenter calls probably pass arguments by position under the old names. Since the types line up, a mismatch would still compile. I need to check every caller and the request mapping by hand. A test should confirm each argument lands in the right request field, and that a null returnType is accepted.